The book list adapter and the other image-loading adapters and holders reach the image loader through opaque names like h.o.a.c.d.f() and .c(...). That makes the code hard to read and maintain. They should use the library's real, readable image loader API, with unchanged behaviour.

BookListAdapter keeps a field typed h.o.a.c.d. It fills that field with h.o.a.c.d.f() in the constructor, and in getView it calls .c(url, holder.cover, ImageOptions.sortOptions). Nobody can tell what those names mean without chasing them down. The same pattern appears in SpecialAdapter, FindLeftAdapter, FindLeftBookAdapter, ClassBannerAdapter, BannerHolder, ReplyAdapter and CommentAdapter. I want each of them to use com.nostra13.universalimageloader.core.ImageLoader directly, calling ImageLoader.getInstance() and displayImage(uri, imageView, options). The opaque names probably map one-to-one onto those calls.

I'm not adding a wrapper class or a shared helper. Each adapter keeps its own field, or makes its one-off call, so the structure stays as it is and only the names change. The options each site passes stay exactly the same: sortOptions here, bannerOptions in SpecialAdapter even for covers, and userAvatarOptions for avatars. I still need to confirm that the library's loader is set up before first use and that ImageOptions still builds options of the library's type. A test should check that binding a row loads the bean's image into the cover view with the same options as before.